In the city list, a city that has no cached weather yet shows up as a broken row. Nothing is filled in for it, so a reused row can still show another city's name, temperature and air quality. Its delete button never appears and cannot be used, so the city cannot be removed. Such a row should show its own city name, keep no weather from an earlier city, and be deletable like any other. Also, once deletion leaves only one city, delete mode should end and its toolbar toggle should go away.

Today the adapter's convert gets the city's HeWeather5 and returns at once if it is null. The early return skips more than the weather fields. It also skips the city name, the location marker, the visibility of rlv_delete and the click handler that deletes the row. The grid reuses row views, so a row for a city with no weather keeps whatever the last bound city left in it: another city's name, icon, temperature, air text and AQI background. The delete button keeps its old visibility and its old listener, which points at the position captured for that earlier binding. In practice the city can't be deleted from its own row, and the screen shows data that belongs to someone else.

The narrowest fix is to make the null case a branch instead of a return, so the shared tail of convert always runs. That tail covers iv_location, rlv_delete and the delete click. I considered binding just the name in the null case and then returning early. That would still leave stale weather in a recycled row, and the delete wiring would still be skipped. So in the null branch I clear everything the weather branch sets. I set iv_icon to resource 0, empty tv_temp, tv_weather, tv_temp_min_max and tv_air, and set tv_air's background to 0 so no AQI colour lingers. For the name I use city.getArea(), since weather.getBasic() can't be reached without weather. The weather branch stays exactly as it is, including the first daily_forecast entry, the max-then-min format order and the AQI thresholds (below 100 good, up to and including 200 not_bad, above that bad). The parseInt risk on a non-numeric AQI is not changed here.

The second gap is inside the delete handler. After WeatherDBManager deletes the city and it is removed from cities, nothing leaves delete mode. If only one city is left, isShowDelete stays true and iv_tools_bar_right stays visible, even though onCreate hides that toggle when there is one city. The last city could be the location city, which never shows delete anyway, so the mode is pointless. I'll check cities.size() <= 1 right after the remove. If it is true, I set isShowDelete to false and hide iv_tools_bar_right with View.GONE. The check must run before adapter.notifyDataSetChanged(), so the rebind already sees delete mode off. Using <= 1 also covers an empty list. The CityChangEvent posting that follows is unchanged.

Edge cases: a city whose weather arrives later is simply rebound through the weather branch on the next refresh, and that branch overwrites every field the null branch cleared. A location city without weather still gets its marker and still never shows delete, because that rule is part of the shared tail. Deleting the city at position 0 or the last position works as before.

Other places may also assume weather is present for every city, such as whatever consumes CityChangEvent or the pager holding the weather pages. Those still need a look, but nothing in this file requires changing them.

The test should force the null case deliberately. In the existing city flow test I can clear 上海's cached weather, which is probably read from SPUtils under a key like "上海_weather". Then I bind position 1 into the view just produced for position 0, so the row really is recycled from 北京. The test should assert that tv_city reads 上海, that rlv_delete is visible in delete mode, and that clicking it deletes the city. A useful extra check is that once a single city remains, iv_tools_bar_right is gone.